Picking or saving an address on the saved-address chooser screen breaks in several ways. The screen crashes when the main map has no location fix yet, when the map-mode button is tapped before its own map loads, or when a saved name ends in a comma. Failed saves are silent, yet the main screen is still told an address was chosen. An unfound place is saved at 0,0. A slow earlier lookup can overwrite the address box, and refusing location permission triggers the prompt again. Vietnamese place names also geocode badly. All of these should fail gracefully, with a message to the user.

Several crashes here share a cause: the code assumes something is already there. onCreate reads MainActivity.mMap.getMyLocation() and calls getLatitude on it straight away, so opening the screen before the main map has a fix throws. The map-mode click handler checks mMap.getMyLocation() but never checks mMap, which stays null until onMapReady. The saved-address row splits the name on commas and reads str[1]. Java's split drops trailing empty strings, so a name like "12 Le Loi," gives a single element and the row crashes. I'll guard mMap, split with a limit of -1 so empty parts survive, and fall back to MainActivity.latdxfix and lngdxfix for the autocomplete bias when there is no fix. The pickup point is a reasonable centre for the search, and using it mirrors how EnterAddressActivity handles this.

requestSaveAddressToServer sets MainActivity.isChonDiaChiDuocLuu and tenDiaChiDuocLuu before the call goes out. A rejected save or a network failure therefore still reports a chosen address to the main screen, and both failure paths show nothing to the user. I'll move the two assignments into the status-1 branch; type and getPlaceDesc must become final for the callback to read them. I'll add a toast both for a non-1 or missing body and for onFailure. The same message goes into the confirm path's GetAddressTask onFailure, which is empty today. I need a string resource for the message, so the strings file changes too.

In the place-search path, a null result from getLatLngFromAddress leaves lati and longi at 0, and that pair is then saved or handed on anyway. I'll stop with the failure toast when both are still 0. A real place at exactly 0,0 is not a concern for a taxi app. The URL for that lookup escapes only spaces, so commas and Vietnamese diacritics go in raw. Uri.encode percent-encodes the text as UTF-8, which fixes names like "Huế".

The getAddress tasks start on every camera change and share isGettingAddress. Whichever finishes first clears the flag and writes its address. An older, slower task can then overwrite the newer address, or clear the flag while the newest lookup is still running. Cancelling the earlier tasks is one option, but their doInBackground sleeps and geocodes without checking for cancellation. A simpler fix is to remember the last task in onPreExecute and have onPostExecute return early for any other task. The polling loop's comment then refers to the last task only.

onRequestPermissionsResult always calls updateLocationUI. When permission is missing, that method requests it again, so a refusal loops straight back into the prompt. I'll call it only when permission was granted and adjust its doc comment to match.

Tests should check these behaviours. The screen opens without a my-location fix, a tap on map mode before onMapReady does not crash, and a row named "12 Le Loi," shows an empty detail line. A failed or rejected save shows a toast, leaves the activity open and leaves MainActivity's flag unset. An unresolved place saves nothing, and a denied permission is requested only once. The sibling activities are getting similar touches, probably from the same review, and the shared test already drives the screen through ThemDiaChiActivity.